ClipListTask keeps width, height and force as fields, but clip loading does not depend on them, and its doc comment suggests the display size matters. This misleads anyone reading or calling the task. I want the class to describe and hold only what loading actually uses, without breaking existing callers.

ClipListTask stores the model and the policy, and it also copies width, height and force into final fields. The class comment says the display size is what the clips' images are for. As far as I can tell, the loading path only relies on model and policy, so those three fields are dead state. I still need to confirm that nothing in the task body or its subclasses reads them. I'm dropping the fields and trimming the comment to "Loads the app's clips by the given policy."

I'm keeping the five-argument constructor signature for now. The other option is to shrink it, but that would force every call site to change at once. Keeping it means existing callers compile unchanged and the extra arguments are simply ignored. The related changes in other files probably need a look too. A test should check that the task still loads clips through the given policy no matter what width, height or force values are passed.